Collision filter categories across the Box2D code are hard-coded numbers such as 0, 2048, 4096, 8192 and 16384. That makes intent hard to read and mistakes easy to make. Every filter assignment, including the map pin's, should use shared, named collision categories instead.

In MAE_pin, the sensor fixture's filter gets categoryBits = 0, and a comment explains that a zero category can't match any mask, so the pin never registers contacts. The same bare zero shows up in effects, bullets, weapons and breakable ground. Other categories are also plain literals: 2048 in the boss laser, and 8192, 4096 and 1 in breakable ground. Nothing ties these to a single definition, so a reader has to decode each number.

I'll point every one of these at named constants on the Shiftboy class. The pin uses the "no collision" category, so its file needs an import of Shiftboy. The value stays 0, so behaviour doesn't change. I'll keep the existing comment because it still explains why the pin makes no contacts. The other files get the same swap wherever they assign a category, including later filter updates. A test only needs to confirm the pin's fixture category is still 0 and that it reports no contacts.